When the Doppler connection screen goes to the background and comes back (pause, stop, restart, resume), it can end up listening for Bluetooth "device found" broadcasts more than once. Each discovery result may then be handled twice, which confuses the search and the screen. The screen should be registered for these broadcasts exactly once, however often it is brought back.

The connection screen registers a receiver for BluetoothDevice.ACTION_FOUND so it hears discovered devices. The test hints that a return to the foreground adds another registration while the earlier one stays in place. The likely cause is that the register call runs in a lifecycle callback, such as onStart or onResume, with no matching unregister in the opposite callback. It could also be a missing guard against registering twice. I still need to read the activity to confirm where the registration sits. My preferred fix pairs the registration with its lifecycle counterpart, for example register in onStart and unregister in onStop, or register once in onCreate and unregister in onDestroy. A boolean flag would hide the duplicate, but pairing keeps ownership of the receiver clear. I need to check whether the search state, and the Retry button that becomes enabled after "Search finished", still behave correctly when the receiver is gone while the screen is stopped.

For the test, the setup keeps the ActivityController instead of only the activity. The test then drives pause, stop, restart, start and resume. It asserts that the application's shadow reports exactly one receiver for an ACTION_FOUND intent. That pins down the single-registration rule across a restart, and the existing tests still cover the not-found and retry behaviour.